Dismissing the snackbar on a state screen should clear the message in the caller's own state flow. Today a Kotlin caller's MutableStateFlow gets wrapped in a different flow type before it reaches the screen, so the caller probably never sees the dismissal. The screen should take a MutableStateFlow<UiState> directly.

Right now UiStateScreen and SnackbarDismissAction take an f0_2<UiState>, a flow type whose role is unclear. RenderUiState builds one with remember(uiState) { k9.f0_2(uiState) }, and the preview in ComposableSingletons builds one through k9.u0_2.a. On dismiss, the action hands that flow to an unclear helper, f2.l_2.h. Because of the wrapping, the screen and its dismiss action probably work on something other than the caller's flow. I'll switch both signatures to kotlinx MutableStateFlow and pass uiState straight through. The remember call then has nothing to do, so its import goes. The preview will use StateFlowKt.MutableStateFlow.

I'll write the dismiss logic in place rather than keep relying on the unclear helper. It reads the current value. Only a UiState.Content is replaced, with a new Content that keeps data and isRefresh and has a null snack message. Any other state is left alone. A test should start from Content with a message, invoke the action, and check that the same flow now holds the same data and isRefresh with no message. It should also check that a non-Content value is unchanged. Other callers of UiStateScreen still need a look.